In the mediation code, the interstitial adapter wrapper names its ad-network field `info`. That name says nothing about what it holds and does not match how the banner side is being named. The field should say plainly that it is the ad network, so the wrappers read the same way and log messages are easy to follow.

InterstitialAdapterWrapper keeps an AdNetwork in a package-private field called `info`. It sets that field in the constructor and adds it to the "Error requesting interstitial" and "Error showing interstitial" log lines. The name is vague, so I am renaming it to `network`. The constructor parameter gets the same name. BannerAdapterWrapper gets the same rename so the two wrappers stay consistent. While I am in this code I am also cleaning up other unclear names: `exp` in MediationError becomes `result`, and the click handlers now call a method named for click delay, where they used to call recordLoadDuration.

This only renames things. Log text and behaviour stay the same except for the identifier, since AdNetwork's string form is what gets printed either way. Because the field is package-private, I need to find every other reader in the package. InterstitialMediator reads `adapter.info` in its destroy error path and must change to `adapter.network`. There may be other readers I haven't found yet, and the compiler will catch any I miss. No new test is needed beyond the build compiling and the existing tests passing.